On the fuel order screen, if I switch the discount option or pick a different oil and leave the amount the same, the payable price does not update. It still shows the price for the old choice, so the user could pay the wrong amount.

Right now `calculateMoney(money, discount)` parses the amount and returns early when `money == payableMoney`. It treats the amount as the only input to the price. The discount choice and the selected oil also change what is payable, but neither is part of that check. So changing one of them while the amount stays put hits the early return and keeps the stale price.

I keep the early return and record what the current price was computed from: the discount string and `selectedOil?.item_id`. When either differs from the recorded value, I clear `payableMoney` so the amount comparison fails and the price is worked out again. I then store the new discount and oil id. A null oil id is just another remembered value. A test should check that a discount change or oil change at the same amount triggers a new calculation, and that repeating identical inputs still returns early.